The controllers that build web-service stubs from a properties file read the endpoint entry with `Properties.get`. When the key `srvEmpaquetadorBasicoServicePort` (or its sibling ports) is missing, this fails with a NullPointerException instead of falling back to the locator's default endpoint. They also never close the properties input stream they open. A missing key should behave like an empty one, and the stream should be released after loading.

Right now the method opens the properties resource through the class loader and loads it into a `Properties` object. It then casts `get("srvEmpaquetadorBasicoServicePort")` to a String and calls `length()` on it. The earlier assignment of `""` is overwritten, so an absent key leaves the variable null and the length check throws. The comment already says that an empty address keeps the locator's default. Treating a null value the same way fits that intent, so I add a null check before `length()` rather than throwing or defaulting elsewhere. The stream is left open after `load`, so I close it right after loading. A try/finally or try-with-resources would be more robust if `load` throws, but a plain close matches the surrounding style. If the resource itself is missing, `load` still fails on the null stream, and that stays as it is.

The same pattern repeats in the other controllers for the manifest, archives and packager services, and each needs the same two fixes. A test should cover three cases: a properties file without the key should yield a stub on the locator's default endpoint, an empty value should do the same, and a non-empty value should override it.